The wish-list delete test builds its whole scene by hand. It starts the test host, switches on the wish gift feature in remote config, signs in, creates a wish on the server, and mounts a wish banner in a fresh activity. The wish-list routes test does the same setup almost line for line. This duplication makes the two tests drift apart and hard to keep in step. I want the delete test to reuse the routes test's banner setup so both start from the same wish and banner. The delete test should keep checking that a confirmed delete removes the wish from the server and from the sheet.

At present, WishListDeleteTest starts the TestHost and activates RemoteConfig with the host URLs and wish_gift_open set to true. It signs in "device-1" and posts a wish (giftId 2, giftNum 3, "A song") to user/wishList/create. It then builds a FragmentActivity and commits a WishListBannerFragment for the signed-in user. The routes test holds the same block, and I am already moving that block into a static bannerOfAWish(host) in WishListRoutesTest so the routes test can also drive the gift panel's entry. The delete test should call that helper rather than copy it. Leaving both copies would mean any change to the wish or the config has to be made twice.

The helper returns only the banner, so the delete test loses its UserInfo `me`. The one later use is the userId in the JSON body for the wishes query. I take that from banner.getUserId(), which is probably the id passed to newInstance, and that is the signed-in user. I should confirm that the fragment exposes that getter, which Kotlin would give for a userId property. If it does not, I need to add one. Once this is done, the imports for FragmentActivity, UserInfo, Map and Robolectric become unused, the Application import already is (host.start()'s result is never kept), and I drop them.

What the test pins down stays the same. Clicking the banner opens the WishListFragmentBottomSheet. Delete, then the CustomViewDialog's ok, follows. Within 10 seconds the server's wish list for that user no longer contains "Heart", and the sheet's dialog has no second_image. The helper must still return a banner that is committed and has a view. It must also leave the host started, because the test's finally block still shuts the host down. Because the helper lives in another test class, the delete test now depends on that helper's setup. That coupling is acceptable in this case since both tests are about the same wish.